Nullability in this view-model class is expressed through an opaque annotation type, Jd3, that neither tooling nor readers recognize. The IDE, lint and Kotlin callers get no null-safety information from it. The delegate fields and the percent-text formatter, including its context parameter, should carry the standard JetBrains @NotNull marking instead. This matches how other classes in the codebase are being switched over, so nullability reads the same everywhere and tools can enforce it.

BaseUsageVo marks its three PropertyDelegate fields with @Jd3: usedBytesDelegate, totalBytesDelegate and currentProgressDelegate. It also marks the return value and the context parameter of getPercentCurrentProgressText with @Jd3. The code treats that annotation as non-null. Each field is initialized eagerly from PropertyDelegateFactory.create. The method calls Yd2.p on context and Yd2.o on the string it returns. So the intent is clear, but the name Jd3 tells a reader nothing. Tools probably don't know it as a nullability annotation either, so no warnings come from it.

The fix is to swap the import for org.jetbrains.annotations.NotNull and replace each @Jd3 use with it. Nothing else in the file changes. I'm not reintroducing a local alias like the NotNull and Nullable2 types some sibling files import. The other classes are moving to the JetBrains types directly, SortAndAllocationVo among them, and Hf3 becomes @Nullable in the resource helper. Following the same convention keeps things uniform.

This is purely declarative. The Yd2 runtime checks stay, so behaviour doesn't change. That includes the int truncation of progress, where 42.9 shows as 42. I still need to confirm that the JetBrains annotations artifact is on the compile classpath and that no other file in the module still imports Jd3. Tests only need to show that the class compiles and that the percent text stays the same, for example that 42.9 still formats as 42.